The course booking screen no longer builds against the current shared UI component and commons libraries. The scaffold, sticky button, checkbox list item, dialog and deeplink helpers it calls have been renamed or reshaped, and the preview builds a config with fields the config type may no longer have. The screen should compile again and behave exactly as it does now: same validation before booking, same link handling, same dialog dismissal and tracking, same test tags. Until then the course booking feature, and anything that depends on its module, cannot ship.

The screen is written against the older API of the component library. It calls `OCScaffoldWithTitle` with `titleVisible`, `actionIconRight` and `actionOnIconLeftClick`. It uses a lowercase `stickyButton` with a single `positiveButtonBlock` holding both booking buttons, and `checkboxButtonListItem` with `checked`, `title`, `position`, `buttons` and `onButtonClick`. The two dialogs go through `showDialog(type, show, onDismiss, content, actions)`, and the bubble uses `Position.TOP_LEFT`. Deeplinks go through a free function, `resolveDeeplink(...)`. There is also a duplicated `OCTheme` import. I take the library to have moved on to new names, because every one of these call sites is now out of step with it, and I want the screen to match.

I map each call to its current counterpart and keep behaviour fixed. The scaffold becomes `showBackButton = true` and `onBackPressed`. The list items become `OCListCheckboxButtonListItem` with `isChecked`, `text`, `positionInListItem`, `children` and `onChildClick`. `OCButtonItem` now takes `title`, and I name the trailing empty string as `description` rather than leave it positional after named arguments. The dialogs take `dialogType`, `isVisible`, `function`, `contentStyle` and `list`, and the content field changes from `text` to `description`. The bubble fields become `iconBubble`, `colorBubble` and `positionBubble` with `DialogBubbleAngleOfRotation.TOP_LEFT`. `resolveDeeplink` becomes an extension on the link string. The method reference for URL formatting in the route moves from `getFormattedUrlForNavigation` to `formatLink` on the user common repository. I still need to check that its signature matches the parameter type.

The structural change is the sticky button. `StickyButton` now takes `buttonOne` and `buttonTwo` slots, so I split the two `OCButton`s across them and keep each one's modifier, click handler and enabled logic as it is. The primary button must stay disabled until both checkboxes are ticked and both email and phone are non-empty and valid. I am not touching that expression. The split could change spacing or ordering inside the sticky area, so I want to check the result visually.

In the action lambdas the parameter now carries an explicit type, `onDismiss: () -> Unit`. With the reshaped `list` parameter, inference probably cannot resolve the lambda's type on its own. The explicit type is harmless and keeps the button wired to the dismiss callback. The dismissal path stays the same. It sets the matching visibility flag to false, so the dialog does not reappear on recomposition, and it records the tracking event labelled with the button text.

The preview constructs the config with `error1Icon` and `toAppointmentsCta`. I drop both, assuming the config class no longer declares them. The preview parameter object is being moved to the short field names in step with this, so the two should agree, but I still need to check the config class itself. Link handling keeps its two paths. The first item's links resolve as deeplinks and route inside the app. The second item's link still goes through the formatting function and the external navigator. Null or empty links stay ignored in both.

Tests should find the same tags: `CourseBookingPhone`, `CourseBookingListItem1`, `CourseBookingDialog1`, `CourseBookingDialog2`. They should pin down that the booking button stays disabled unless all six conditions hold, that it enables once they do, and that both sticky buttons still render. They should check that each dialog's button hides the dialog and fires its tracking event, and that tapping a list item child with an empty deeplink does nothing.